The liveness view model, and code near it, carries redundant Kotlin null-handling and conversions. These include elvis fallbacks after bitmap creation, a safe-call on the scan image, and toInt or toString on values that already have the right type. They add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly.

Right now the face crop in SkipNFCLivenessViewModel does `Bitmap.createBitmap(...) ?: rotatedBitmap`. The Kotlin signature of `createBitmap` probably returns a non-null Bitmap, so that fallback can never run. The scan-image crop wraps `createBitmap` in `scanImage?.let`, which suggests `scanImage` was treated as nullable. It is probably already non-null at that point, so I'd call `createBitmap` on it directly, but that needs checking before I drop the safe-call. `response.toInt()` is assigned to `matchPercentage`, and `response` is probably already an Int, so the conversion does nothing.

I'm only removing no-op code, not adding new null handling. Callers that depend on a null result still get it from the existing else branch. The same cleanup applies elsewhere. `maxTry.value!!.toInt()` in WaitingForNfcActivity and `group(3)?.toString()` in CameraXLivePreviewViewModel are both redundant. Behaviour should stay the same. The build has to compile without type errors, and existing liveness and crop tests should still pass.